In UserGuideFragment, the span flag for the guide's styled link text is a bare magic number 17, and a comment has to explain that it means inclusive-exclusive. Readers should see the meaning directly in the code, with span behaviour unchanged.

The loop over spanText.styles applies each CharacterStyle to the SpannableString from start to range.getLast() using the raw integer 17. That value only makes sense because of the comment saying it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is fine: text inserted at the start of a link should join the span. The number, though, is fragile to read and easy to mistype. I will replace it with the named constant, import android.text.Spanned, and cut the comment down to the behavioural note, since the constant now carries its own meaning.

Passing the constant leaves the runtime behaviour as it is, and the start and end bounds stay as they are. So I am not touching the range calculation, even though using range.getLast() rather than length looks odd. Any test only needs to confirm that the spans still report the inclusive-exclusive flag and cover the same offsets. Other files in the change probably do similar cleanups, which I should check separately.